In the Android package check flow, the settings calls have names that say nothing about what they do. startSync, writePage and openPage actually set the manual Android-games flag and add or remove a checked package. They should say what they do, so the flow can be read and maintained without digging into DataStore.

Right now checkPackage calls settings.startSync(true), writePage(pkg) and openPage(pkg). In DataStore these are thin wrappers over PrefEditor.edit. startSync writes BoolTask(run, null, 0), which per the comment in checkPackage is androidGamesManual. writePage writes StringTask(content, null, 3), and openPage writes StringTask(uri, null, 0), which the comment calls adding to and removing from checked_packages. The names point to sync and page handling, so a reader has to trust the comment or trace the task codes. I'll rename them to setAndroidGamesManual, addCheckedPackage and removeCheckedPackage, and rename the parameters to manual and packageName. The task payloads and codes stay exactly as they are, so behaviour does not change.

A rename is better than a comment at each call site, because the names show up wherever the methods are called. I still need to look for other callers of the old names elsewhere in the project and update them, or the build breaks. A test should confirm that apply writes StringTask code 3 and unapply writes code 0 with the package name, and that BoolTask code 0 is written with true.